BoardGameSession carries a couple of throwaway local variables. One is a second settings variable in the setup code, next to the `settings` already in scope when the game clock is built. The other is a one-use timestamp when a practice game's date is stamped. They add noise and risk the two settings drifting apart. The code should read cleanly with behaviour unchanged.

In the setup code, right after assigning mainRecord, I fetch context.getSettings() into a local called settings1 and pass it as the first argument to new GameClock, alongside the executor and timer factory. A variable named settings is already in scope at that point, probably a field or parameter holding the same BoardGameSettings. Two names for what should be one object invite confusion, so I pass settings directly. I need to confirm that settings is assigned before this point and refers to the same instance context.getSettings() returns. Otherwise the clock would get different settings, or null.

In the practice-game path, System.currentTimeMillis() goes into a local s that is used only once, inside new Date for setDate. I inline the call. The result is identical and the order of evaluation does not matter here. No other code needs to change. Existing tests for clock construction and practice-game metadata should still pass, ideally with one asserting that the clock receives the session's settings.